On the Alipay pay-type screen, if the screen is hidden while the loading dialog is up and the user then comes back, the dialog can stay up with nothing to close it. Any reply that came while the screen was hidden was ignored. The dialog should close after the usual timeout, so the timeout page can look up the order.

Today onStop sets handlerEnable to false, so MyHandler drops any message that arrives while the screen is hidden. It probably also cancels the timer, since the timeout is what gets cut short. When the user returns, nothing re-arms the timeout. A pay result that came in the meantime is gone, so loadingDlg can stay showing forever. I want onRestart to check whether loadingDlg is still showing and, if so, schedule a fresh OrderTimeOutTask 90 * 1000 ms out. When it fires, code 60 opens the timeout page, which can query the order's real status. I re-arm in onRestart rather than onResume because only a return from stopped needs it; onResume after a plain pause has had no timeout cut. The restarted timeout runs the full 90 seconds again instead of only the time that was left. That is acceptable.

One edge case: onRestart can arm a timer while the order is still being placed. The code that then shows the dialog and starts WaitThread creates its own Timer. So before that new Timer is created, any existing timer has to be cancelled, or two timeouts fire. AlipayScanActivity has the same flow and needs the same fix. A test should stop and restart with the dialog up, then check that the timeout page opens and only one timer is live.